The Nordic DFU error callback no longer fits the rest of the BLE key code. The manager's query, logging and reporting methods have been renamed, the JSON helper has moved, and the progress callback now passes a map with nullable values. The callback should build again and keep reporting every DFU failure.

NordicDfuCallback imports JsonUtils from common.json.core.util. When the DFU finishes it asks the manager for the key version through queryBleKeyVersion. On an error it logs through manager.log, calls the callback with -34 and the message, and reports "quatazo_vkey_dfu" with the map serialized to JSON through manager.reportResult. The manager now uses getBleKeyVersion, logMessage and traceEvent, and JSON goes through k.t.util.JsonHelper. DfuProgressCallback.onError also takes HashMap<String, Any?>?, so the override signature no longer matches. I import JsonHelper under the alias JsonUtils, which leaves every call site unchanged. PhyOtaDfuCallback does the same.

The behaviour has to stay as it is. Unlike the PhyOta callback, this one reports on every error, even when the map is null or empty, and I keep that. A test should check three things. A null map still leads to a traceEvent call with -34. A map holding null values serializes without failing. After the DFU completes, the version is queried through getBleKeyVersion.